The hourly retry path in the update alarm receiver builds its own AlarmManager call and PendingIntent. It duplicates the request code, intent and flags that SetAlarm, CancelAlarm and the alarm-started check rely on to share one PendingIntent. If one copy changes and the other does not, the retry could schedule an alarm that cancelling or checking no longer finds. The retry should go through the same scheduling path as the normal alarm while keeping its one-hour delay and hourly interval. Existing callers must behave as before.

Today SetAlarm(context, intervalMilis) gets the AlarmManager, builds an intent for UpdateAppAlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. It then calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and the given interval. A comment there says request code 0 and the same intent must match CancelAlarm and CommandReciever.isAlarmStarted. The retry branch, taken in the no-Wi-Fi case, rebuilds all of this inline and only changes the first trigger to now plus one hour, with a one-hour interval. That is the same contract written down a second time, so it can drift.

The fix is an overload of SetAlarm that takes an explicit first trigger time and holds the single copy of the PendingIntent and setRepeating code. The existing two-argument SetAlarm delegates to it with System.currentTimeMillis(), so it still fires at once and then every interval. The retry calls the new overload with now plus 1*60*60*1000 and the same one-hour interval. I could have added a delay offset parameter instead of an absolute time. An absolute first trigger maps straight onto setRepeating and reads more plainly. The updateAlarmHourly preference is still set right after, as before.

Behaviour should not change. A test should check that both paths register a PendingIntent that equals the one CancelAlarm builds, so that cancelling after a retry removes it. It should also check that the two-argument form still uses the current time as the first trigger.